When page-format data in a layout file can't be saved or loaded, the error is only reported and the work carries on. A bad paper height, width, printable rectangle or orientation silently falls back to a default, and a failed save can leave a partial page-format element behind. The user can end up with a document that looks loaded or saved but holds wrong or missing print settings. Any such failure should stop the save or load and reach the caller with a clear message. The other layout I/O code is getting the same treatment, and this should match it.

Every save and load routine in PageFormatIO2 wraps its work in a try block. Where it appears, LicenseException is caught first and rethrown unchanged. Any other Exception goes to ErrorReporter.report with a short message such as "Can't parse Paper Height " or "Can't save Page Format ". After that call, execution falls through. The parse helpers then return whatever their local rv held before the failure. The orientation-to-string helper returns pOrientationName, which may still be unset. The save methods return with the XML element only partly filled in. Judging by the comment in FieldListRegistry, report only reports and lets the method go on. So a corrupt attribute or a failed write is quietly turned into plausible-looking data.

The cause is that the catch blocks hide failures. The fix is to turn each of them into ErrorReporter.throwError with the same message and cause. The comment in FieldListRegistry says throwError always throws, so control never reaches the fallback return. I'm choosing this over two alternatives. One is deleting the try blocks and letting raw exceptions escape, but then the context message saying which piece failed would be lost. The other is declaring new checked exceptions on every method, but that would ripple through every caller's signature. throwError keeps the messages and the cause, and it matches what the sibling classes (OccurrenceCountIo, FieldPropertyIo, StripDesignIO, FieldListRegistry) are switching to. The LicenseException catch clauses stay as they are, ahead of the generic catch, so that exception still passes through without wrapping.

There are some edge cases. The outer methods, such as the page-format save and the StripBoard PageFormat load, call the inner helpers inside their own catch (Exception). An inner throwError will therefore be caught by the outer block and passed through throwError again. The final error will probably carry a chain like "Can't Load Page Format data" wrapping "Can't parse Paper Width". That is acceptable, even useful, as long as the cause chain is kept. The return statements after the try blocks in the parse and orientation helpers now run only on success. I should check that throwError's exception type lets these methods compile without new throws clauses. If it throws an unchecked exception, which seems likely, nothing in the signatures needs to change.

Callers of these save and load entry points need a look. Anything that relied on loading succeeding while quietly ignoring bad page-format data will now see an exception. The document open and save paths should catch it and show it to the user instead of crashing or leaving half-written state. The other I/O classes are changing the same way, so those top-level handlers matter for all of them at once.

A test should load a layout whose page-format element has a malformed paper height, width or PrintableRect. It should assert that the load throws and that the message names the failing piece, not that it returns a default value. A matching test should force a failure during save and check that an exception surfaces. A well-formed page format should still round-trip unchanged, and a LicenseException raised inside these methods should still come out as that same exception type.